Every screen that loads JSON from the service copies the same boilerplate: an override that forwards JSON-error failures to the text-failure handler. It is easy to forget, and forgetting it means a failed request shows no "操作错误。" message. Failures should reach the text-failure callback without per-screen glue.

Right now each anonymous JsonHttpResponseHandler, like the one for the pay request in PayActivity, overrides onFailure(int, Header[], String, Throwable) with the real error handling. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string version with a null body. The same pair shows up in the diyong list, sales users, password payment, date selector, evaluation and orders screens. If a new screen leaves out the forwarding override, a JSON-shaped error body probably goes to the library's default handler and the user sees nothing.

I'll put this forwarding into one shared subclass, TextFailureJsonHttpResponseHandler, and switch every call site to it. Then each screen overrides only the string failure callback. Passing a null body matches what the code does today. Some callers may need the JSONArray failure variant forwarded too, and that still needs a look. Imports of JsonHttpResponseHandler that become unused should go. A test should check that a JSON error body fires the string onFailure with a null body and the original throwable.